The code still casts the results of findViewById explicitly, for example (EditText) and (FrameLayout). These casts are now redundant, and lint and the IDE flag them. The codebase wants them gone, here and wherever else the pattern shows up, so view lookups read cleanly without changing behaviour.

In CostLimitFragment, the layout listener fetches the design_bottom_sheet container from the BottomSheetDialog and casts it to FrameLayout. setupViews fetches etCostLimitFrom and etCostLimitTo and casts both to EditText. With the current SDK and support library, findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. They only add noise and warnings. I drop the casts and leave the assignments typed as they are: FrameLayout for bottomSheet, and the existing EditText fields. Inference then gives the same runtime check as before, and a wrong view type would still fail with ClassCastException at the same point.

I'm not changing the getDialog() cast to BottomSheetDialog. That call is not a findViewById lookup. The null check on bottomSheet stays as it is. The same cleanup applies across the other fragments, activities and holders that use the pattern. No new test is needed; the existing screens should still build and behave identically.